The recharge report ignores the chosen status filter and the export option, so users get unfiltered results whatever they select. Separately, when an API reply comes back empty, or without a status code, or demands an app update, callers that supplied an error handler never hear about it, so screens can wait forever. Both should be fixed.

In the shared `call` helper, a response whose body is null or whose `getStatuscode()` is null just returns. Nothing reaches `onError`, so a caller stuck on a loading state or waiting to refresh never gets told. The version-invalid branch (`getStatuscode() == -1` and `!isVersionValid()`) shows `versionDialog` but also skips `onError`. I'll make the empty-body case call `onError` with `R.string.some_thing_error`, and have the version branch pass `body.getMsg()` to `onError` after it shows the dialog. Both are guarded by `onError != null`. When `onError` is null the empty-body case stays silent, because I am not adding an `Error` dialog there.

`RechargeReport` already takes `status` and `isExport` but throws them away when it builds `RechargeReportRequest`. I'm widening that constructor to carry both, placing `status` after the basic request and `isExport` last. The report call then forwards them. Any other callers of the old constructor still need checking. A test should confirm that both fields are set on the request, that `onError` fires for a null body, a null status code and an invalid version, and that success still goes only to `onSuccess`.